The user data model adapter no longer compiles against the reworked model classes: BookmarkInfo's flagged state can no longer be assigned as a property, and the Entitlement constructor probably no longer accepts a read-only list. The adapter should build again and behave as before.

The adapter builds a BookmarkInfo from a response. It sets the flagged state from entitlement.isPCBBlocked through property assignment. The reverse mapping builds a UserDataModelResponse.Entitlement with emptyList(). The model classes are being reworked across the project, as when HaloManager moves from getEditorialBlocks() to the editorialBlocks property. After that rework, BookmarkInfo probably exposes flagging only through an explicit setFlagged call, and Entitlement probably takes a mutable list. Both call sites then fail to compile.

The fix is to call setFlagged with the same boolean and pass mutableListOf() in place of emptyList(). I could change BookmarkInfo or Entitlement to accept the old forms, but the adapter should follow the models, not the other way round. The asset lookups stay as they are: case-insensitive MASTER matching, a fallback of 0L, and an empty string passed to parse. A test should check that isPCBBlocked is carried into the flagged state for both true and false. It should also check that userDataModelFromJson produces an entitlement with an empty asset list.